Some names in MainActivity are unclear or misleading. The field for the shared ad request is called adBRequest, and the local that holds TabFragment2's web view in the back-key handling is called valueWebView. Neither name says plainly what the value is, which makes the ad setup and the back-navigation logic harder to read and maintain. The same kind of naming cleanup is going on in the other screens and adapters. Behavior must stay exactly the same.

MainActivity keeps one AdRequest in the lateinit field adBRequest. It builds it once in setup, loads the banner with it, and passes the same object to the interstitial's loadAd. The comment there notes that the interstitial reuses the banner's request and is loaded only at that point. In the key handler, the static TabFragment2.webView is copied into valueWebView. When it is non-null and the key is KEYCODE_BACK, the handler calls goBack when canGoBack is true and returns true. The "B" in adBRequest is unclear, and the "value" prefix adds nothing. I'm renaming them to adRequest and webView, matching what TabFragment1 is getting in the same sweep.

This is a pure rename. Both identifiers are private to the class: one is a private field and the other a local, so nothing outside needs updating. I change every use in the same edit, namely the assignment, the banner and interstitial loadAd calls, and the null check, canGoBack and goBack in the handler. The local webView shadows nothing in MainActivity as far as I can tell, but that still needs a quick look. It reads from TabFragment2.webView through the class name, so there is no ambiguity with the companion property. No test should change. A build plus a manual check that both ads load and that back steps through the web view's history is enough to confirm nothing moved.